On the new-three-market capital holdings screen, pull-to-refresh misbehaves in two cases. If the holdings reply comes back empty, the old table rows stay on screen and no "no record" image appears. If the user is logged out, the refresh spinner keeps spinning forever because nothing is sent. Refreshing should show the true, current state, and the indicator should always stop.

Today, when the holdings reply arrives, the empty-state image shows only if both mTableCount and mTableGroup.getDataModel().size() are zero. doRefresh clears the model first, but a pull-to-refresh does not. So after a pull-to-refresh an empty reply leaves the earlier rows in the model, the "no data" check fails, and stale holdings stay on screen. I'll clear the table group's data model whenever mTableCount is 0, right before that check. Then the existing condition holds and the norecord background appears. I prefer this to having every pull-to-refresh path call doRefresh's clearing, because clearing up front would blank the table while the request is still in flight.

Separately, sendHoldingTable returns early when TradeHelper.hasLogined() is false. In that case no reply ever comes, so refreshListView never completes. I'll call refreshListView.onRefreshComplete(true) before that return. A test should check two things: an empty reply after a pull-to-refresh shows the empty image with no old rows, and a refresh while logged out stops the indicator.